Our storage helpers for experiments, app-open source and sessions are written as extensions on Android's Context, so they hang off every Context in the SDK. We want them to be plain helpers that take the Context as an argument. Stored data and SDK behaviour must not change.

Today MisanoSDKServiceManager calls context.saveExperiment(experiment) after ExperimentIdMapper.map succeeds. It calls context.getExperiment() only when the remote key is empty. The MisanoSDK companion does the same for saveAppOpen, clearExperiment and readLastSession. Because these are extensions, they show up on any Context. Callers also can't easily tell that they are SDK storage calls and not Android API. The helpers are probably being redefined elsewhere to take the Context as their first parameter. Each call site then has to become saveExperiment(context, experiment) and the like. I'm not wrapping storage in a new class, because that would also mean threading an instance through both managers.

The ordering has to stay the same: the save still happens only after the mapping succeeds. Exceptions are still caught and logged. The "no_exp" default is still saved the same way.

One subtle spot is the companion's parameterless clearExperiment(), which now calls clearExperiment(instance.config.context). It relies on overload resolution by parameter count, so I need to confirm it doesn't call itself.

Any other callers of these functions need the same update, and I still need to look for them. Tests should pin down a save-then-read round trip, clearing, and the next session number coming from readLastSession.